Our Robolectric screen tests use two separate helper objects to start the app the way the system does. The guidance tests use one and the record-keeping tests use another. Each has its own application accessor, its own process-start routine and its own "run the looper until this is true" wait, and the two are named and shaped differently. Any fix to process start, such as the Koin/Compose rebinding or the main-process handling for WorkManager, has to be made twice and can drift. I want one shared way to start the process, reach the application and wait on a condition, used by both groups of tests, with no change in what the tests check.

Today `RecordKeepingTestApp.processStart` does several things. It gives the application the package name as its process name when none is set, and tells `ShadowApplication` about it. It sets up androidx-startup's `InitializationProvider` so WorkManager initialises. It then reaches into `CompositionLocal.defaultValueHolder` and points `LocalKoinScope` and `LocalKoinApplication` at the current `GlobalContext`, because koin-compose otherwise keeps the first Koin it saw for the whole JVM. The same object has an `app` accessor and `idleUntil`, which runs the main looper with a default 10_000 ms timeout. The guidance tests in `RecordTrackScreenTest` and `LeavingAppClosesDeviceConnectionTest` call `GuidanceApp.processStart`, `recorders`, `app` and `waitFor` instead. Those are probably a second copy of the same idea. That duplication is the problem: two process starts, two waits with different names, and two places to keep the Koin workaround alive.

I'm collecting the process-level pieces into one object in `com.lanvilin.task_manager`, which the guidance tests can already import. It will provide `app`, `start`, `recorders` and `waitFor`, and `waitFor` takes an optional timeout. I could have made one existing helper delegate to the other, but then both names would live on and keep drifting. Moving the code is cleaner. `RecordKeepingTestApp` keeps only what is truly about record keeping, `signedIn` and the field insert, and these read the content resolver through the shared `app`. `GuidanceApp` keeps `idle` and `connectActiveAsb`, which are still guidance-specific.

The main-process behaviour needs care. The record-keeping tests depend on the app running as its main process so WorkManager schedules, so they will call `start(mainProcess = true)`. The guidance tests call `start()` with no argument. Whatever the default is, I need to check it against what `GuidanceApp.processStart` does now, so guidance tests don't suddenly start WorkManager or lose it. The Compose Koin rebinding must stay in the shared start, since every test still calls `stopKoin` in `@After` and Robolectric starts a fresh Koin each time. `CropScreenTest` calls `idleUntil(2_000) { false }` only to let the looper run and ignores the result. The replacement `waitFor(2_000) { false }` must keep that meaning: it runs to the timeout and returns false without throwing. Other test files that call the old helpers will need the same switch.

No new test is needed. The current tests already pin this down: the saved field drawn on the map, the track parameters opening with "North", the new-track button, the ASB connection closing within 20_000 ms, the crop saving, and the worker list opening. They must keep passing unchanged once they go through the shared start and wait.